The age picker dialog reaches its views through the binding's unreadable single-letter members (e, b, c), and it builds the binding with a factory called c. Nobody can tell which field is the wheel, which is the cancel button and which is the commit button. The dialog should use the binding's proper view names and its standard inflate entry point, and it should behave exactly as it does today.

AgePickerDialog inflates BirthdayDialogBinding through a method named c. It then fills the wheel held in binding.e with the ages "18" through "79" (the loop bound of 80 is exclusive). It turns off cycling on that wheel and centres it with gravity 17, and in onClick it commits items.get(binding.e.getCurrentItem()). It also wires binding.b and binding.c as click targets. Which of b and c is cancel and which is commit can only be worked out from onClick matching R.id.cancel and the other commit id. That is fragile, because a later change to the binding could swap them without anyone noticing. The other screens being reworked alongside this one already use the descriptive form, such as ProfileDetailPagerBinding.inflate(getLayoutInflater()) and binding.viewPager.

My plan is to call BirthdayDialogBinding.inflate, use wheelBirthday for the wheel, and attach the listener to binding.cancel and binding.commit. This is a rename only, so the data, the position-to-item mapping and the cancel/commit handling stay as they are. Before I rely on the names, I still need to confirm that the binding class exposes wheelBirthday, cancel, commit and inflate, and that the layout ids match R.id.cancel. A test should open the dialog, pick a position and check that commit reports the matching age string, for example position 5 giving "23". It should also check that cancel still reaches the listener.